Throughout the app, view lookups are written with explicit downcasts, for example `(TextView) rootLayout.findViewById(R.id.title_text)`. The current Android SDK declares `findViewById` generically, so the target type comes from the assignment and these casts do nothing. They clutter every fragment, view holder and activity that binds views, and lint and the IDE flag them as redundant. I want all of these lookups written without the casts. Runtime behaviour must stay exactly the same, and the code should build cleanly against the current SDK without the redundant-cast warnings.

In `FavouriteParkingFragment.onCreateView`, the code inflates `R.layout.fragment_main` and assigns each view it finds to a field. Each assignment carries a cast: `Toolbar`, `TextView`, `ImageButton`, `FloatingActionButton`, `SlidingUpPanelLayout` and `AdView`. Because `findViewById` is generic in the SDK we compile against, the compiler infers `T` from the field's declared type, so the casts are pure noise. That inference is probably why the warnings appear. Removing the casts changes no behaviour. The same unchecked cast still happens at runtime, just implicitly, so a layout whose view type doesn't match its id still throws `ClassCastException` as it does now.

I'm applying the same cleanup across the other sites that follow this pattern: `MainFragment`, `SettingsCarsFragment`, `CarViewHolder`, `IntroPageFragment` and `MainActivity`, plus whatever else remains. Fixing one file at a time would leave the style inconsistent. I considered adding typed helper methods or a binding library, but that is a larger structural change, and the generic signature already gives us what we need. The only edge case is a result used without a typed target, such as a lookup passed straight into an overloaded method or chained with a method call. There `T` can't be inferred usefully and the cast is still needed. In this file every result is assigned to a typed field, so that case doesn't arise here. I still need to check the remaining files for it. I should also confirm that `compileSdkVersion` is at least the level where `findViewById` became generic, because otherwise none of these assignments will compile.

Testing is mostly a compile check plus a smoke run. The project should build with no new warnings. Opening the favourite-parking screen should still bind the toolbar, the sliding panel, both FABs and the ad view. The existing flow, including the delayed banner load when `showAds` is true, should behave as it does today.